The beer screen's money mode fails in several ways. A price typed into the box is ignored unless Enter was pressed first, so the save is refused. If the box is cleared after a price was entered, or holds something unreadable like a lone decimal point, the app crashes. An oversized custom volume also crashes it. On devices whose locale uses a comma as the decimal mark, the saved day and week unit totals cannot be read back. The beer screen should accept whatever price is in the box at save time, survive bad input, store totals readably in any locale, and pass the drink's price on to the Today screen.

Right now the save button in money mode checks `beerUnits > 0 && price > 0` before it reads the price box at all. Until the check passes, the `price` field is only set by the Enter handler on `beerMoneyEditText`. So a user who types a price and taps save without pressing Enter is refused. A user who pressed Enter earlier and then cleared the box passes the check, and the `Double.parseDouble` that follows throws on the empty string. The fix is to read the box first, inside a try, and set `price` to 0 when parsing fails. The existing check then refuses the save through its else branch instead of crashing. Checking the box directly at save time also matches what the user sees on screen.

The Enter handler already skips an empty field, but text such as "." passes the length test and still throws. I wrap that parse in a try and leave `price` unchanged on failure, which fits the existing intent that an unusable entry keeps the previous price. The custom volume handler has a similar problem. `Integer.parseInt` on a number too large for an int throws, so I catch that and leave `glassSizeBeer` as it was. `calculateUnits()` and the keyboard dismissal still run afterwards. Whether the field's input type already blocks non-digits is something I should check, but the catch covers that case either way.

The storage bug sits in `saveData`. `TODAY_UNITS` and `WEEK_UNITS` are written with `df.format`, and that follows the default locale's symbols. Under a locale with a comma decimal mark this writes something like "1,5", which `Double.parseDouble` in `loadData` cannot read. I could switch to `String.valueOf` of the raw double, as the money totals already do, but that would change the stored rounding. I also don't want to change `df` itself, because it formats the on-screen figures and those should keep the user's locale. So I clone `df` and give the clone `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the same pattern and rounding but always writes a dot. Values saved under the comma format before this fix may still fail to load, and that needs a look in `loadData`.

Wine and Spirits have the same structure and get the same treatment: read the price before the check, catch unreadable Enter input, and use a dot-formatted copy when saving. All three screens need to stay consistent, because they feed the same shared totals.

When saving succeeds, both intents to `Today` should carry the drink's price alongside `units_after_reset`. I'll add it as a `price_after_reset` extra in the ad-closed path and in the no-ad path. Today probably needs to read this extra when it puts a drink back after a reset, so how Today consumes it still needs a look. Today's own changes to the day marker and the year-wrap handling are separate work, but they touch the same flow.

Tests should cover these cases:
- Saving with a typed price and no Enter press succeeds and adds that price to both money totals.
- Saving with an empty box, or one holding ".", does not crash and is refused.
- Pressing Enter on "." keeps the earlier price.
- Entering an over-large volume leaves `glassSizeBeer` unchanged.
- Under a German-style locale, `saveData` writes unit strings with a dot that `Double.parseDouble` reads back.
- The Today intent carries the price in both the ad and no-ad paths.